DecoderHolder and SingleClickListener are imported from many different packages across the codebase (decoder, codec, strings, app.strings, click, app.click, app.listener, and others). Every file should import each class from one agreed package, so the project builds consistently and stays maintainable.

This Kotlin view holder currently imports SingleClickListener from click and DecoderHolder from decoder. Other files reference the same two classes under many other packages, including app.strings, app.holder, app.decoder, codec, strings, decode, e1, app.click, app.listener and g2. ImageLoader shows the same spread, with d2, app.image and app.imageloader. So each class's home package is inconsistent from file to file. The target is decoding.DecoderHolder and listener.SingleClickListener. The listener package already holds ItemClickListener. ImageLoader already comes from image here, so that import stays as it is.

In this file I only change the two import lines. Call sites use the simple names, so nothing else needs editing. The classes themselves probably still need to be moved or declared under decoding and listener, and I need to check that. Every other file that imports them must switch in the same pass, or the build breaks. The test is a clean compile, with no leftover references to the old packages.